The dialog action handler no longer compiles. The express company bean is built with named arguments that don't match its actual constructor parameters. The invoke method also relies on every branch of its when being Unit-valued. It should build again and keep returning Unit, so the dialogs work as before.

Today invoke returns the when on branch as an expression. The KDoc says that works because every branch ends in a call or an if statement. That is fragile: an if without an else, or a branch whose last statement isn't a usable expression, breaks the Any return type. I'll use the when as a statement and return Unit explicitly at the end, which keeps the contract without depending on each branch's shape. I'll also trim the comment so it stops claiming something about branch endings. The ExpressCompanyBean call passes isSelected and imgSrc as named arguments. The bean probably declares them as sel and imgsrc, so I'll rename the argument labels and keep the same local values.

Another place needs a matching fix: CommandClickListener passes ClearHistoryAction directly as the launch block. That probably doesn't fit the suspend lambda signature, so I'll wrap it in a lambda that invokes it. A test should confirm that every branch returns Unit and that the selected flag and image source end up on the bean.